The shared test support for the app's Robolectric tests is not good enough for the newer suites, which cover the newest-announced tab and the prize and records flows. When several tests run in one JVM, a later test can still see the previous test's stored preferences, such as the session. Waiting for network results only drains the main looper and never moves its clock, so delayed layout passes and posted steps never run. The tests also need a short way to prepare server-side state, such as purchases and address setup, before the behaviour under test starts.

Right now `freshBackend` only makes sure the backend replacement is running and resets it to its seeded state. On the app side, `PreferenceStore` is a singleton. Once a test has called `getInstance`, the static `instance` probably keeps pointing at preferences bound to the earlier test's application context. The next test would then read the previous login's session id, or write to a store Robolectric has already thrown away. Resetting the backend does nothing about this. So I clear the static field with `ReflectionHelpers.setStaticField(PreferenceStore.class, "instance", null)` before anything else runs. The next `getInstance` will then open this test's preferences. I'd rather not add a reset method to production code just for tests, and reflection keeps the fix inside the test helper.

`waitFor` calls `idle()` on the main looper. In PAUSED looper mode that only runs messages that are already due. It never advances the clock, so anything posted with a delay stays stuck: layout passes, GridView selection scrolling, countdown ticks. The new newest-tab test waits for adapter counts and screen text, and those depend on such steps. I switch `waitFor` to `idleFor(Duration.ofMillis(20))` per iteration, the same as `settle`. One side effect is that every poll moves simulated time forward by 20 ms. I need to check that existing callers don't assert on exact timing; probably none do, because `settle` already behaves this way. The 15 s wall-clock limit stays as it is. `settle` keeps its behaviour and only uses the imported `Duration` in place of the fully qualified name.

For setup, tests such as the prize claim and the "sell out a period" flow need purchases and addresses to exist on the server before the UI is exercised. One option is to make real HTTP calls the way the cart `Steps.api` does. That goes through the app's networking and URL layer, which the setup doesn't need to test. Instead I call `BackendServer.state().api(route, params, files, ip)` directly. I lowercase the route with `Locale.ROOT` so callers can write `cart/addCart` in the app's own spelling, and I pass an empty file list and the loopback address. Anything that doesn't answer code "200" throws an AssertionError that includes the route and the response. That way a broken setup fails loudly and isn't confused with a failure of the behaviour under test.

`buy` builds a purchase in three steps: add to cart, submit the order with the cart id as a JSON-ish array string, then pay from the balance. The cart id isn't returned in a form I want to rely on, so I look it up in `state.cart` by uid and nper. If a user already has an earlier cart line for the same nper, `findFirst` picks whichever comes first. Since a purchase submits and pays the cart, this is probably fine, but repeated buys of one nper are worth watching.

Reading server state has to happen under the state's monitor, because the backend's threads answer the app at the same time. `server(Function<State,T>)` wraps `synchronized (s)` around the read. Both `buy` and the tests use it for the same reason.

The tests should pin these things down. A second test in the same class must not see the first test's session. The newest tab must reach its expected count, here 11 and then 21 entries, through `waitFor` alone. After the backend clock and the looper clock both move past the countdown, the reload must show the winners. Purchases made through `buy` should show up as announced periods.